The city picker screen's code is harder to read than it should be. One comment points readers to a hard-coded source line number that will drift as the file changes. Another just restates the call instead of saying what the -1 argument means. The result code sent back on a city click is a bare 0. The hint-building code uses one-letter variable names. I want this tidied so the intent is clear to the next reader, with no change in behaviour: the same hint, the same adapter call and the same result returned to the caller.

Right now `initView` attaches a `TextWatcher` to `queryInputEt` before `mAdapter` exists. The comment explaining that danger says text changes "before line 662" would throw. A line number in a comment goes stale with the first edit above it, so I'll describe the point in words instead ("before then"). In `onLoadCities`, the comment only says -1 is passed to `UpdateDataSet`, which the code already says. What a reader needs is the meaning. As far as I can tell from how `UpdateDataSet` uses its second argument, -1 means no city starts selected. I should confirm that against the adapter before writing it down.

In `initEditHint`, `ss` and `d` tell a reader nothing. I'll rename them to `hint` and `searchIcon`. The bounds, the alpha of 50, the `ImageSpan` with `ALIGN_BASELINE` over [0,1) and the `setHint` call all stay as they are. In `onItemClick`, `setResult(0, ...)` uses the raw value behind `RESULT_CANCELED`. Writing the framework constant keeps the same value but makes it visible at the call site. The comment then no longer needs to explain that 0 equals cancelled; it can just say the caller has to read the "city" extra rather than test for RESULT_OK. Whether this screen should report something other than cancelled is a separate question. Changing the code would change what callers see, and their handling still needs a look before anyone touches it. So here the value stays identical.

Nothing outside this class should need to change, because every name I touch is local or a comment. A test should pin down that clicking a city finishes the activity with result code 0 and a "city" extra equal to the city's name. It should also check that the input's hint is still the placeholder text with an `ImageSpan` covering only its first character.